The notice codec works with a params message named FuncParamsXe137e5a7fd56293f. The name says nothing about what the message carries. It is a list of notice ids, a required callback, and a context blob. Readers of NoticeFuncParamsAdapter and ListParamsBuilder can't tell from that name what is being decoded or built. The message type should carry a readable name that reflects its notice-params role. Wire-format behaviour must not change.

NoticeFuncParamsAdapter decodes into a builder and checks that `callback` is non-null. If it is, it constructs the params object from `items`, `callback`, `moltenCtx` and the unknown fields. A message with no tag 2 fails instead of producing params with a null callback. `encode` and `encodedSize` cast the object to the same type. They then write or measure field 1 (`notice_ids`, repeated string), field 2 (`callback`), 255, and the unknown fields. The only problem is the type's opaque name. I'm renaming it to NoticeParams, because the content is notice params. Several sibling params and return types in axon.proto are getting readable names in the same pass, such as ItemListParams, ErrorParams and TagIdParams. An alias or wrapper class would leave two names for one message, so I'm not doing that.

In this file the rename touches the import, the constructor call in `decode`, and the casts in `encode` and `encodedSize`. Field tags, encode order, the required-callback check and the size arithmetic all stay as they are. ListParamsBuilder also builds this type, so its generic parameter, return type and constructor call need the same rename. Any other reference to the old name elsewhere in the project still needs a search, or compilation will break. For tests, a round-trip test should confirm the bytes are unchanged: encode a NoticeParams, decode it, and check that `encodedSize` equals the number of bytes written. Decoding a message without tag 2 should still fail.